When the player is flung to change tracks, the work is posted as a task whose name says it seeks. It actually switches the track, which is easy to confuse with seeking within the current track. The track-switch work should be clearly identified as such, carrying the fling velocity unchanged.

Today `postSwitchTrack` builds its runnable with `PlayActivitySeekTask.create(this, velocity)` and hands it to `CacheRegistry.post`. The method's purpose is switching tracks, but the task's name suggests seeking. That reads badly next to the real progress handling such as `PlayProgressUpdater`. I want a task named for what it does: `PlaySwitchTrackTask`. It stores the activity and the velocity in final fields when it is created. When it runs, it calls `PlayActivity.applySwitchTrack` with those values.

I could inline a lambda in `postSwitchTrack`, since `velocity` is already final. However, the activity already keeps each posted job as its own small class in the `unnamed` package, so I follow that pattern. Because the velocity is copied at creation, later changes on the caller's side are not seen, and the class comment says so. `applySwitchTrack` has to be reachable as a static on `PlayActivity`, which still needs a look. Any other use of the old seek task also needs checking before it goes. A test should pin down that posting a switch with a given velocity leads to `applySwitchTrack` receiving that same velocity and the same activity.